Calling createPen while the background pen setup started by initPenTool is still running can read or replace the tool map while it is only partly filled. createPen can also crash when initPenTool was never called. Pens should always come from a complete map.

Right now createPen checks whether sTOOL_MAP is missing or was built for another deviceWidth or scale. If so, it clears the map, calls sInitPenThread.interrupt() and rebuilds synchronously. Interrupting does not wait for the background build. That build probably keeps writing into the map unless it checks the interrupt flag. When no rebuild is needed, createPen reads the map with no wait at all, so it can see a half-built map. The interrupt call also dereferences sInitPenThread without a null check, which throws if initPenTool never started a thread.

My fix is to take a local copy of sInitPenThread at the top of createPen and join it before doing anything else. If the join is interrupted, I restore the interrupt flag on the current thread. Note that in this case createPen goes on without the wait having completed. I keep the interrupt call in the rebuild path, guarded against null. After the join it is harmless.

Tests should start initPenTool and then call createPen at once. They should check that the map is complete and is not rebuilt twice. A further test should check that createPen works when no init thread exists.